Several local variables and constructor parameters carry an "m" prefix that the project reserves for member fields, for example in the search screen's item click handler and its filter, in the search item constructor, and in the draggable view's setup. This makes locals read like fields and confuses readers. The names should follow the convention, with no change in behaviour.

In SearchActivity, the item click listener fetches a SearchItem into a local called mItem, while the class also has a member mItems. In the filter, the matches go into a local called mfilterItems. Both names look like fields but are locals. SearchItem's constructor and DragableView.init have the same problem with their parameters and the inflated view. I will rename these to item, filteredItems, title, intent and view. Real fields such as mAdaptor, mItems and mContext keep their prefix.

This is a pure rename, so no logic moves. The empty-query branch still leaves the list null, and the non-empty branch still fills it inside the synchronized block and sets results.count and results.values from it. In SearchItem, the new parameter intent shadows the field, so the assignment must use this.intent, and this.label must still cast title to String. I will keep the comment about the ClassCastException, reworded. A test should confirm that filtering and clicking behave exactly as before.